The month sleep chart view has names that mislead anyone reading it. The per-chart array of x-axis date labels is spelled like a shared constant, yet each chart rewrites it at setup and on every update. The drawing helper's scale parameter is called as if it were an x-axis maximum, but it is really the value of one y-axis grid step. A boolean about the dashed target line is named unclearly, and a local Date variable is capitalised like a type. Rename these so the code says what it does. Behaviour must not change.

SleepMonthChartView keeps seven x-axis labels in a field named MONTH_STRING. It is declared final, so the reference never changes, but the contents do. The setup path fills each entry from data.date[i * 5], and the update path walks backwards in five-day steps. The constant-style name suggests the labels are fixed and shared, which is wrong: each chart owns them and they change at runtime. I'll rename the field to mMonthLabels, in the member style the class already uses (mXSeg, mXLabelPaint). Every use has to change with it: the text-bounds loop during initialisation, the label drawing on every fifth grid point in onDrawHelper, and both loops that rewrite the labels.

In onDrawHelper the parameter xMax is worse than unclear. Every y position is computed as yRange * value / (xMax * Y_SEG), so the parameter is the size of one vertical grid step in data units. The full plot height is that times Y_SEG. It has nothing to do with the x axis. I'll call it baseValue and rewrite the comment that explains the scale so it uses the new name. The same divisor also appears in the point loop, the dot loop, the tip leader and the target line, and all of those must change together. If any one is missed, the file will not compile, which at least makes a missed rename easy to spot.

The local flag backTarget controls whether the dashed target path is drawn. It starts true and is cleared when a tip is actually shown for a valid index, so the two dashed shapes do not overlap. showTarget reads correctly at the `if` that draws the path. The local Date DateTime looks like a type, so it becomes dateTime.

I considered making the labels truly static, or computing them inside onDraw instead of caching them. Either would change behaviour. A static array would be shared across every chart instance, which is exactly the confusion the current name invites. Renaming leaves the storage and lifecycle exactly as they are. I'm also not touching the SimpleDateFormat created inside the loop, or the unlocalised format strings, even though they could be tidied. This change is only about names.

There are no new edge cases, because no expression changes. The existing limits stay as they are. Setup still needs data.date to hold at least 31 entries, the tip index is still checked against date.length and value.length, and the target line is still drawn only when ySeg > 0. Both the field and the parameter are private to this class: the field is private and onDrawHelper is private. So no other file should need editing. It is still worth a search of the project for the old identifiers, in case any reflection or XML reference uses them, though that seems unlikely for a private member.

For tests, the aim is to confirm nothing moved. A rendering test should draw the chart with fixed data (a known baseValue, target and value series), take a bitmap, and compare it with one taken before the rename. Another test should call setup with 31 or more dates and check that the labels drawn at grid points 0, 5 through 30 match the expected MM-dd strings. A third should simulate a touch that shows the tip and confirm the dashed target line is hidden while the tip is up and shown again afterwards.